In the homepage view model, the loop that turns a topic's games into list rows copies each game into a second local variable and then uses only that copy. The duplicate name makes a dense block harder to follow and hints that the two variables might differ when they never do. Please drop the duplicate so the loop works on the game directly. What each game produces must stay exactly the same: which games are skipped, which row type is built, the topic name set on each game, and the field masks passed to the row.

The loop walks a topic's games with a running index and, after checking the index for overflow, assigns `game2 = game`. It then skips a game whose download status is "off", and also one whose status is "on" with a non-null apk that has an empty URL. Every other game gets its topic name set from `topic.getTopicName()`. If the topic has `isHomepageFirstGameVideo()` set, the index is 0 and the game has a video, its video URL is read. A non-blank URL yields a `HomeListItemData` carrying the game as the video game with mask 32767. Otherwise the item carries the game in the plain game slot with mask 65503. Throughout, `game2` is never reassigned and never differs from `game`, so the extra local adds nothing.

I'll replace every use of `game2` with `game` and delete the assignment. I could also restructure the skip condition into a helper, or pull the two constructor calls into factory methods, since the long argument lists invite it. But that touches more than the readability problem at hand and risks moving a null or mask by accident. A plain rename keeps the review trivial. The existing comments about the masks and about the index counting skipped games stay as they are. I'm not changing how the index is advanced or compared.

Before dropping the alias I need to confirm that `game` is not reassigned anywhere between the top of the loop body and its uses. The body shown doesn't do that, but I'll check the surrounding loop header to be sure. The repeated `getApk()` and `getVideo()` calls after their null checks stay as they are. The rename doesn't change how often they are evaluated. No other file refers to this local, so nothing else needs to change.

Since behaviour must be identical, a test over a topic should pin down these outcomes:
- An "off" game is absent.
- An "on" game with an empty apk URL is absent.
- An "on" game with a null apk is kept.
- Every kept game has the topic's name.
- With the first-game-video flag set and a non-blank video URL on the index-0 game, that game lands in the video slot with mask 32767.
- Every other kept game lands in the game slot with mask 65503.